The category list screen's data binding class does not line up with the public androidx data binding and lifecycle API. It refers to types and methods whose names are unclear, such as k0_2, y0_2, d(), h(), q() and n(). It also imports ItemPresenter from a package it no longer lives in, and it does not provide a variable-setting override the way the sibling toolbar and dialog bindings now do. The binding should compile against the standard library API and match the updated view model and adapter. The category list should keep showing the same categories, level and toolbar title.

Right now CategoryListBinding does its work through names I cannot map to anything public. It holds the view model's categories and status as k0_2 and reads them with d(). It takes a y0_2 in q() to pass the lifecycle owner down to the toolbar. It runs the toolbar's pending bindings with h() and handles field changes in n(localFieldId, fieldId, object). It registers the toolbar include with includes.a(...), sets mContainingBinding on the toolbar directly, and reads mRoot for resources. Apart from those calls, the logic is ordinary generated binding code: flag masks, updateLiveDataRegistration for slots 1 and 2, and building a CategoryAdapter from the level and the list.

The rest of the project has already moved to the real API. CategoryViewModel now exposes categories and status as MutableLiveData. ItemPresenter lives in the listener package, and the new CategoryAdapter and StageAdapter import it from there. ToolbarDividerBinding and LevelLockedDialogBinding now override onFieldChange and setVariable. Until this file follows, it will not compile against its base class or against the view model's field types.

So I am mapping each call to its public counterpart:
- LiveData and getValue() for reading categories and status.
- LifecycleOwner and setLifecycleOwner, which calls super and then forwards the owner to the toolbar.
- executePendingBindings on the toolbar.
- setIncludes(0, ...) for the toolbar include. Index 0 is the root ConstraintLayout, which is bindings[0].
- setContainedBinding(binding) instead of writing the containing-binding field by hand.
- getRoot() instead of mRoot.

I considered a thin shim that keeps the short names and delegates to the real ones. I am rejecting it because it only hides the mismatch and leaves this class different from its siblings.

The field-change override needs the most care. The library signature is onFieldChange(int localFieldId, Object object, int fieldId) and it is protected. That is a different parameter order from the current n(localFieldId, fieldId, object). Because the body reads localFieldId and fieldId by name, renaming and reordering the parameters keeps its branches intact. I will still reread each branch to confirm nothing depends on argument position. The masks stay as they are: 62 gates the model rebuild, 32 gates the title on a full invalidate, and 52 gates the adapter. The null view model path still sets level and list to null.

setVariable is abstract on ViewDataBinding, so I am adding it. It returns false, because the click listener and view model are set through their own setters. That matches what the toolbar and dialog bindings now do. The override should not try to handle variable ids it has no constants for.

Elsewhere, CategoryBinding, the base class, probably needs the same import cleanup for its declared fields and setters. The adapter and presenter references should resolve to the new adapter and listener packages, which is worth a quick look.

A test should check several things:
- Binding a CategoryViewModel whose categories and status hold values puts a CategoryAdapter with that score and list on the RecyclerView.
- A full invalidate sets the toolbar title from R.string.title_level.
- setLifecycleOwner reaches the included toolbar.
- setVariable returns false.
- A LiveData change on slot 1 or 2 re-runs the bindings, while a field-0 change with only fieldId 0 does not rebuild the list.